HttpAuthClickListener's onClick copies the handler into throwaway locals and reads an unused constant, MainDashBoardActivity$8.NO_ERROR, before cancelling. This clutter hides a very small method. The goal is to have both branches use the handler field directly, with unchanged behaviour.

Today the case 0 branch copies this.handler into authHandler. It then looks up the username and password EditText fields on the dialog and calls proceed with their text. The default branch copies the handler into hand, reads MainDashBoardActivity$8.NO_ERROR into unusedInt, which is never used, and calls cancel. Neither alias adds anything, because the field is the same object. I will call handler.proceed and handler.cancel directly and drop the dead constant read. The existing comment about a missing field causing a null pointer in getText still applies as written, so I keep it. I am also leaving the findViewById lookups and casts alone.

One behavioural point needs care. Reading a static constant could trigger class initialisation of MainDashBoardActivity$8. If NO_ERROR is a compile-time constant it is inlined anyway, but that probably deserves a quick check. The same tidy-up is happening in the sibling listeners and callbacks. A test should confirm that button 0 passes the entered credentials to proceed and that any other button calls cancel.